Opening the trade history from a web link (the "hisRecord" host) labels the flow "查看在途", which is the in-transit record label. History views should be labeled "查看历史" so users and logs do not confuse them with in-transit records.

When the host is "hisRecord", WebRequestMediator builds a ProcessManager with ProcessType.TRADE_HISTORY. It passes the serialno query parameter, which may be null, calls setHistory(true), then nextStep(). The type and the history flag are right, but the second constructor argument is "查看在途", the label used by the onwayRecord branch. The branch was probably copied from onwayRecord and the label was never updated. The comment says the two flows differ only by setHistory(true), so it says nothing about the label.

The fix is to pass "查看历史", which already matches the branch's own comment. I also reword the comment to say the flows differ in their label as well as the history flag. The serialno handling, the process type and the call order stay as they are. I would like a test that opens a hisRecord URL and checks that the ProcessManager is created with TRADE_HISTORY, label "查看历史", and history true. The test should use both a serialno and a missing one.